Each operation's response adapter has its own ad-hoc name, such as AppOrderDetailAdapter, RemoveCartItemAdapter2 or DiscountSummaryHolderAdapter, so it is hard to tell which adapter parses which query or mutation. Each response adapter should be named after its operation, the way the variables adapters already are, without changing parsing behaviour.

In AppOrderDetailQuery, adapter() returns AppOrderDetailAdapter.obj(), while the variables side already uses AppOrderDetailQuery_VariablesAdapter. The response adapter's name has nothing to do with the operation. Other operations have the same mismatch, for example RemoveCartMutation using RemoveCartItemAdapter2 and StoreMarkAsFavMutation using MarkStoreAsFavDataAdapter. Nothing ties a query to the adapter that reads its Data. I am renaming outright rather than adding aliases, because aliases would keep the confusing names alive. The response adapter for this query wraps the single nullable "appOrderDetail" field, reading and writing it through StatusDataMessageAdapter.obj().nullable().

Each operation file needs its import and adapter() reference updated. The old adapter objects have to be renamed or removed, and any other code that still references the old names needs a look, or the build breaks. This should be a pure rename. A test should pin down that parsing a response with appOrderDetail present, and with it null, produces the same Data as before. It should also check that toJson followed by fromJson round-trips the nested object.